When the ad list is empty, the house interstitial activity closes silently. It never tells the pending callback, so whatever is waiting on the ad outcome (for example, going on to the next screen) hangs. The empty-list case should report a failure to that callback before the activity finishes. The banner and native renderers should also stop choking on an empty list and simply stay blank.

In onCreate, InterstitialAdLoader.bindActivity(this) binds the pending callback before any early finish(). The current comment says none of those early exits call it. When RemoteConfig.items is empty, the else branch just calls finish(). The caller that started this interstitial holds closeListener, an AdOutcomeCallback, and probably waits for a close or failure signal to continue, so it gets nothing. I will read closeListener into a local, call onFailure() on it if it is not null, and then finish. Reading it into a local once guards against it being cleared between the check and the call. I will only touch the empty-list path. The other early finish() above stays as it is, and I will update both comments so they say that only the empty list reports. I still need to check that onFailure doesn't also fire again from onDestroy or a close handler, which would report twice.

The banner and native renderers have the same root problem. With an empty list, nextInt(0) throws, the catch leaves the index at 0, and get(0) throws. I will add items.isEmpty() to the "OFF" check so the cleared container stays empty, and fix the comments to match. A test should start the interstitial with an empty list and assert that onFailure fires exactly once. It should also check that each renderer leaves its container empty and does not throw.